GameHubActivity sets its screen content through a generic installer wrapped around a tracked lambda and a numbered case on a shared switch-style dispatcher. That dispatcher is not part of the build, so the activity cannot compile. The hub screen should render through ordinary Compose content.

Right now onCreate reads gameId, initialTabParams, scrollToModule and the "extra_source" extra. It then hands ComposeContentInstaller.setContent a TrackedComposableLambda with key 125880510, wrapping SwitchLambda7 selected with case 6. SwitchLambda7 is one dispatcher that branches on an integer for unrelated bodies, and it is not in the build. ComposeContentInstaller appears to be the same thing as androidx's setContent. I could try to restore the dispatcher, but that would keep an unclear shared indirection alive for a single screen. The cleaner path is to import androidx.activity.compose.setContent and call a plain GameHubScreen composable with the same five arguments, including the activity as `this`. The three unused imports go away.

GameHubScreen still has to be written elsewhere. Its body comes from the case 6 branch, and the parameter order must match. The argument gathering above setContent stays as it is. A null source or a null scrollToModule (after the failed cast) has to be accepted by the new signature. A test should launch the activity with and without extras and check that the hub screen composes.